The story viewer has no test covering what a user does in it after tapping a golden user's picture in the home screen's golden row. Wanted: tests that check each story plays and is marked viewed, that liking works, that next and previous move between stories, and that opening a chat with the author works. These keep the viewer from regressing.

I am writing a test for the story viewer. To reach it the way a user does, the test has to find the home screen's tab fragment and tap Ali's avatar in its golden story row. ChatListTest already has the helpers for this. fragment() finds the first fragment of a given type at any depth of a FragmentManager. row() stretches a RecyclerView, finds the view showing some text and climbs up to the row that holds it. Both are private static. I would rather not copy them into the new test class, because then two versions could drift apart.

The simplest fix is to drop the private modifier and leave them package-private. Both test classes are probably in the same package, so that is enough, and I do not need to move them into AppTest or a shared utility class. Nothing about how they behave changes. The new test will cover them in practice, since it has to find MainTabsFragment nested in MainActivity and the "Ali" row in rvStory.